The user-row bean is still named UserItem2. The suffix looks like a leftover from an earlier user bean and makes contracts, VOs and adapters harder to read. The bean should go by the plain name UserItem everywhere, with no change in behaviour.

Right now FollowerListActivity's FollowerListCallback implements UserContract.Presenter, and its showUsers takes a List of UserItem2. The same type runs through UserContract, SelectFollowerContract, ThoughtListContract, FeedItem, CommentPageVO, ThoughtPageVO, FollowFeedAdapter, UserItemsPresenter and UserListAdapter2. The "2" suffix tells a reader nothing. I want the bean to be UserItem in the itembean package, and I'm not adding a type alias or keeping two parallel classes.

This is a pure rename. The logic in showUsers stays exactly as it is, including the empty-list check and the comparison of UserSession.getMyUserId() against targetId. Every import and every generic signature has to move together, or the overrides stop matching the interface. I still need to check that nothing else already defines a UserItem in that package. I also need to catch the places these hunks don't reach, such as view holders and repository return types. Any Gson or reflection use of the class name needs a look too. There's no new behaviour to test, so a clean compile and the existing list screens rendering as before is the check.